The canvas class for the surfing game carries dead and roundabout code. A static block builds a character alphabet that nothing reads. The constructor creates a Random and a flags array and then throws both away. The game-over paths reach the canvas's own score arrays through game.canvas, and they reach the score form through the entry form's back-reference to the game. The unicode-escape handling spreads one conversion over several temporaries. The class should be cleaned up so it reads clearly and drops unused work, and game behaviour must stay exactly the same.

Right now GameCanvas does work that goes nowhere. The static initializer fills a char array of letters and digits into a local that goes out of scope at once. The constructor calls new Random() and declares initialFlags, and neither is kept. With those gone, the java.util.Random import has no users either. In the two places where a finished game's score is checked against scores[4], the code writes to game.canvas.scores[5] and game.canvas.playerInfo[5]. That is probably just this instance reached the long way round, since game.canvas should be the canvas itself. I still want to confirm that assignment before I swap in the plain field access, so the sort in game.scoreForm.sortScores() sees the same arrays.

In the leaderboard submit branch, score is copied into a local and then into form.score. The player name is copied with new String(name), which is pointless for an immutable string. The text passed to form.append takes email and country through form.game.scoreForm. I route those through the canvas's own game reference instead. That also lets ScoreEntryForm make its game field private, which tightens its encapsulation. I need to check that nothing else outside ScoreEntryForm reads form.game, or the private change will break the compile.

The unicode branch in the string parsing takes tempStr2.substring(2, 6), parses it as hex, casts to char, wraps it in a Character to get a String, and then appends the rest from index 6. StringBuffer.append(char) does the same job directly, and substring(6) is the same as substring(6, length()). The behaviour is unchanged, including the exception thrown if tempStr2 is shorter than six characters or the four characters are not hex. I am not adding guards, because this is a cleanup and not a fix. I also keep the indexOf("\\u") test as it is, even though it looks for the escape anywhere while the slicing assumes it sits at the start.

I weighed moving the alphabet into a field in case a name-entry feature was meant to use it. Nothing reads it, so I delete it. Tests should pin down these behaviours:
- A qualifying score lands in slot 5 and is sorted the same as before.
- The submit form shows the same name, email, country and score text.
- A string with a \u escape decodes to the same character followed by the same tail.